When a runtime error happens inside an if/while/for body or a braced block, the error message gives the wrong line number. It may point to an earlier comment or blank line, or to the line where the block's header starts, instead of the line that holds the failing statement. Errors should report the line where that statement actually begins, so users can find the fault.

Line numbers travel inside the code text as marks that open with MARK_OPEN and close with MARK_CLOSE. getLineIndex currently returns the first mark in a string. When a piece starts with a comment or blank lines, that first mark belongs to a line with no code on it, so the reported line is too early. I will make it look from the first real code character, probably found with skip(code, 0), and take the last mark at or before it. The other cause is in ProcessCodeScopeConstructor. It slices rest, body, single statements and the else tail with plain substring, and any slice that starts in the middle of a line loses its mark. split already handles this by prepending the nearest earlier mark.

I will move that logic into one helper in ProcessCodeLoader that takes s, begin and end, prefixes the mark of begin's line when one exists, and otherwise returns the plain substring. split and every slice in the scope constructor except after will then use it. The else tail needs care: it must be taken from rest at end + e + 4, not from after, or the mark lookup has no earlier mark to find. The test should put a comment line before a one-line if whose body fails, and check that the message says "LINE 5 " rather than the comment's line or a nearby one.